The waiting-to-play list misbehaves on refresh. A device refresh event can arrive before the list's adapter exists, and a refresh does not reset the page counter, so later "load more" calls request the wrong page. Refreshes should be safe whenever they arrive, and paging should restart from the first page.

The EventBus handler Event(DeviceRefreshEcent) always calls getData(1,false). That event can probably be posted before the fragment has built its views, while deviceSetAdapter is still null. The request's callback probably touches the adapter, so the handler should return early when the adapter is null. An early return is simpler than guarding inside every callback, and it drops nothing that matters: the first data load happens once the view is ready.

The second problem is paging. prePage tracks the last page loaded, but a non-append load (isAdd false) never resets it, so after a refresh the next "load more" continues from the old page number. I'll set prePage to 1 in getData whenever !isAdd. This runs before the request, next to where preDeviceID is stored, so it matches the latest request whether or not it succeeds. I still need to check how the load-more path increments prePage, so the next page after a reset is 2. A test should post the event before the view exists and expect no crash, then load several pages, refresh, load more, and expect page 2.